The asynchronous GET test in the OkHttpManager tests only checks the raw response text. Because its callback is typed on String, the parsed result and the raw body arrive through the same method, so nothing confirms that a GET reply is turned into a typed object. The test should check both the raw body and the parsed fields of a GET answer.

Right now the GET case builds a `Recorder<String>` and overrides `onResponse(String)`. The comment on it admits that with T as String, that single method receives both the parsed and the raw answer. So `answer` and `outcome` could come from either callback, and the assertion that the text starts with `{"code":"0"` says nothing about the JSON being mapped to a type. The test reuses the typed-response path in name only. I want it to use the same typed object the other cases probably use, `Answer`. Then it can assert a real parsed field, `answer.data.name` equal to "tea", next to the raw body.

Instead of overriding inside this one test, I give the shared `Recorder` a `raw` field and an `onResponse(String)` override that only stores the text. That override does not call `note`, so `outcome` still reads "response" only when the typed callback fires. That keeps the outcome check meaningful. Every other recorder picks up raw capture for free, and this assumes `ResultCallback` still declares an overridable `onResponse(String)`. The test should pin down the outcome, the raw prefix and the parsed name. The existing checks on the recorded GET request line stay unchanged.